Private chat messages between devices currently have nowhere to go. The service message handler keeps a registered service for battery status, disconnect, unicast and file sharing, but none for private chat. Private chat messages should be routed to a registered service, the way those other message types are.

ServiceMessagesHandler works as a registry. It holds one field per service type, such as mBatteryStatusService, mDisconnectService, mDMCUnicastService and mFMSharingService, and each has a plain getter and setter. A private chat service exists or is being added elsewhere, but the handler has no slot for it, so code that dispatches incoming messages has nothing to look up. The simplest fix that fits the existing pattern is one more field, mDMCPrivateChatService, with a matching getter and setter. I am not reaching for a generic map of services, because every other service here is a typed field and a single outlier would be confusing.

Until someone calls the setter, the getter returns null. Whatever dispatches private chat messages probably needs a null check, the same way the other services are presumably handled, and I still need to look at that. The code that creates the service needs to register it through the new setter. A small test should confirm that the getter returns the instance passed to the setter, and returns null before anything is set.